On a shop's info screen, goods with missing fields do not work properly. A good whose description comes back empty can crash the screen when it is shown or tapped, when it should show the "无描述" placeholder. When an owner taps a good that has no image and then presses edit, the editor opens on the first good in the list, not the one they tapped. After saving an edit, the list is cleared and refilled while it may be on screen. A slow image load from an earlier tap can also replace the picture of the good tapped after it.

Right now every value read from a good's map goes through `.toString()`, all but the fallback's `goodId` with `+ ""`. The `+ ""` does nothing for null, because `toString()` runs first and throws. The list thread puts `sGoodDetail`, `sGoodName` and `sGoodId` into `map2` directly. If the server leaves out a detail, which is probably what happens for a good added without a description, then showing the first good in the handler, tapping it in the grid, or binding its image in the adapter can throw instead of reaching the existing "无描述" / "无标题" fallbacks. I'll add a small private `str(Object)` on the activity that turns null into "" and use it everywhere the code currently uses `.toString() + ""`, including the adapter's image line. The adapter is an inner class, so it can call the helper directly.

The edit button has a separate bug. It keeps the tapped selection only when `goodTitle`, `goodContent` and `goodImage` are all non-empty. Otherwise it falls back to `listGood.get(0)`. So a tapped good with an empty image loses its selection, and the editor opens on the first good. What really shows whether the user picked something is `goodId`. The click handler always sets it on a tap, and the fallback sets it too. So I'll make the check `!goodId.equals("")` and use `str` in the fallback branch. The fallback still reads `goodId` with a plain `toString()`. I think an id is always present, but that's worth a look.

The reload path is risky too. `onActivityResult` clears `listGood` on the UI thread, and `ShopInfoListThread` then adds to that same list from a background thread while the grid adapter may be reading it. Clearing earlier doesn't fix that. I'll have the thread build a local `newGoods` list and send it with `handler.obtainMessage(1, newGoods)`. The handler will then clear and refill `listGood` on the UI thread before it reads from it. This means `onActivityResult` no longer clears anything, and the old list stays visible until the new one arrives. If the request fails, message 2 shows the timeout toast and the old goods stay on screen instead of an empty grid. I think that's better. The cast of `msg.obj` is unchecked, but only this thread sends message 1.

For the image race, each tap starts an `AsyncImageLoader` whose callback writes to `imageView_shopinfo_show` no matter what has been tapped since. I'll capture the URL in a final local and return early from both `onImageLoad` and `onError` if `goodImage` has changed by then. Two goods with the same image URL would pass this check. That's harmless, because they'd show the same picture anyway. Comparing URLs is simpler than keeping a request counter, and it fits with the callbacks running on the UI thread, where `goodImage` is written. I'm assuming those callbacks really are posted to the UI thread, so that still needs checking in the loader.

Some things stay the same. An empty list still makes the edit click do nothing (`break`). The intent extras are still taken from the four fields. The handler's first-good display keeps its current behaviour apart from the null safety.

Tests should cover two things. First, a shop with one good whose description is null and image empty: after clicking that grid item, `textView_shopinfo_info` reads "无描述" and nothing throws. Second, an owner shop with two goods, both with empty images: tap the second, press `imageView_livezone_shopinfo_edit`, and check that the started intent's "title" and "content" extras belong to the second good, not the first.